The payment-info request in the cheers/change screen uses opaque local names: a loading dialog called `dialog2` and callback parameters named `s` and `i`. This makes the callback hard to read and to maintain. The wanted outcome is descriptive names for the dialog and for the response and request-id parameters. Behaviour must stay exactly the same: same dialog text, same toasts, same parsing.

In `getpay()` I create a `LoadingCustomDialog` named `dialog2` and show it. I then post through `OkHttpUtils` with a `StringCallback`. In `onError(Call, Exception, int i)`, the code logs the exception, dismisses `dialog2`, shows the connection-error toast and calls `validateInternet()`. In `onResponse(String s, int i)`, it parses `s` into a `PayBean` with Gson. When `getCode() == 1` it stores `authCode` and `platformType`; otherwise it toasts `getMsg()`. Either way it then dismisses the dialog. The names `dialog2`, `s` and `i` say nothing about what they hold. The "2" suffix is unclear and suggests there is a first dialog when there isn't one in this method.

I'll rename the dialog to `loadingCustomDialog`, after its type, and the parameters to `response` and `id`. Those are the names the callback's library conventionally uses. It is a pure rename with every use updated in the same method, so the anonymous class still captures the final local. I'm not restructuring anything else. The dismiss still happens only after the `if`, so a null `getData()` or a Gson failure would still skip it, as it does now. That belongs in a separate fix, not this change. No test changes are needed beyond confirming the method still compiles and behaves the same.